TestProcess no longer compiles against the workflow Process interface. It declares type parameters on Process and marks its typed process method as an override. It needs to satisfy the interface as the interface actually stands, while callers that pass a LogBlockingConfig keep working unchanged.

Right now TestProcess implements Process<LogBlockingConfig, LogBlockingConfig> and puts @Override on process(LogBlockingConfig). The build problem suggests Process is probably not generic, so the type arguments are rejected. The typed method then overrides nothing, and the interface's untyped process method is left unimplemented. Making Process generic would fix this one class, but it would ripple into every other implementor and host, which still needs a look. So I'd rather adapt this class to the raw interface.

I'll implement Process raw and drop @Override from the typed method, keeping it as a plain overload. I'll add an Object process(Object) override that casts the input to LogBlockingConfig and delegates to the typed method. The typed logic, including the WellCurveWorkflowClass.stopFlag read and returning the input, stays as it is. A null input passes through the cast. Input of any other type now fails with a ClassCastException, and I think that is acceptable. A test should call process through a Process reference with a LogBlockingConfig and check that the same instance comes back. The other @Override further down should still line up with the interface.